A newer RN page sends its "log" bridge call with an extra field, "page", which the app does not know. Such log requests need to be written and answered with code 200, not rejected, so that logging keeps working while pages and app versions drift.

The bridge host takes a "log" request whose JSON params carry type, tag and message. A newer RN page adds a "page" field the app has no slot for. The comment I'm putting in the test says the params should be parsed with the Json configuration the app shares, which skips extra fields. The risk is that the log path parses with its own stricter setup and fails on the unknown key. Whether it does today, or already uses the shared config, I still need to check in the host code. I want the lenient shared config rather than adding a "page" property to the log bean. Adding the property would only cover this one field and would break again on the next one.

The test builds a "callback"-mode "log" request with the extra "page" key through callAsync. It asserts code 200 and that the callbackId is "cb-log". That confirms the request was accepted and answered on the right callback. It does not check what gets written into the log itself, only that the unknown field doesn't turn the request into an error. If the host uses a separate parser, that parser probably has to be switched to the shared one as well.